The preference helper's accessors carry odd numbered suffixes: getInt2, putInt2, getFloat2, putFloat2, getString3, putString2, getBoolean2 and putBoolean2. Other helpers have similar suffixes, such as getPackageName2 on AppInfo and getString2 on ResourceUtils. Every caller, including the day, package and curriculum models, the review service and the tests, has to remember which number goes with which type. The suffixes mean nothing and make the code harder to read and search. The accessors should be called getInt, putInt, getString and so on. Stored keys, default values and behaviour must not change.

AppkitPreferenceService is a thin wrapper over SharedPreferences. Each accessor reads with a default or writes with apply(). getString3 also defaults defVal to an empty string and turns a null result into that default. The numeric suffixes do nothing: no other overloads exist for them to tell apart, and the numbers are not even consistent, since getString3 is paired with putString2. The suffixes are pure noise, and in DrillDayModel every setter and every load in init repeats them.

My plan is to drop the suffixes in place so each method takes its plain name. Keeping the old names as deprecated aliases that forward to the new ones would also work. But callers live inside the same codebase, so renaming them all at once is cheap, and aliases would leave the confusion in place. Inside an object, a method named getString or getInt is not ambiguous, because callers always qualify it with AppkitPreferenceService. AppInfo already has ResourceUtils.getString2 and getPackageName2 calls, and these get the same treatment. The ResourceUtils side needs a check that renaming to getString does not clash with anything it already has.

In DrillDayModel, the keys keep the same text: the DrillDayModel_${day}_state pattern and the six score keys. Data already saved still loads. loadState keeps both of its fallbacks. The legacy path returns early. Otherwise the stored string is matched against DrillStateType values, and anything unrecognised gives Yet. The init block still assigns through the setters, so every loaded value is written back, and a legacy state is copied into the new store. None of that depends on the method names.

One edge case needs care. getString keeps the default empty-string argument, because DrillPackageModel and the test call it with only a key. After the rename, getString(key) must still resolve to this method and behave as before. The comment on putInt about apply() and read-after-write visibility stays with the method. The day model relies on that visibility when a setter is followed at once by a read.

The rename touches every call site. That includes DrillPackageModel, both challengingId stores and isCompleted in DrillCurriculumModel, the review rate in AppkitReviewService, the launch count and share text in AppInfo, and the tests DayScoringTest and MenuTest. A project-wide search for the old suffixed names should come back empty before I call it done, including in files I have not opened yet. The compiler catches any missed Kotlin caller, but string references such as reflection or docs would need a manual grep.

The existing tests should pass with only their calls renamed. DayScoringTest already pins down the important behaviour. It checks that a legacy "Done" is migrated and the legacy key blanked. It checks that the new key holds "done". And it checks that a bogus stored value falls back to Yet. MenuTest checks that the review rate is persisted as 1. If these stay green after the rename, the keys and semantics are unchanged. No new test is needed.